The JDBC driver code is full of bare numeric literals that carry meaning. Binders get their category from a hard-coded (byte) 2. Stream kinds are passed around as 0, 1 and 2, and comments have to explain that "kind 2 is BINARYSTREAM". A reader has to learn these codes from scattered comments. A typo would compile cleanly and quietly pick the wrong category or stream type. I would like the prepared statement, callable statement, result set and partial input stream code to refer to these values by name, so the intent is readable and the codes stay consistent everywhere. Behaviour must not change.

In the prepared statement class, every place that creates or reuses a Binder for a parameter marker passes the literal (byte) 2 to the constructor and to setCatagory. I find this in three spots: the path that allocates pcbValue from paramOption, the path that tracks isModify before reading getParamType, and the path that reads cbValueMax before reuse. setRTStreamVal switches on stream_type with cases 0 and 2, and both call thinPutPartialData. The callable statement repeats the same (byte) 2 when it creates an output binder. The result set passes 0, 1 and 2 to getStream for ascii, unicode and binary. The partial input stream compares kind against 2 and 1. These numbers are not wrong, but they are tied together only by convention and comments.

I'll reference the existing named constants instead of literals. That means Binder.PARAM for the category and ASCIISTREAM, UNICODESTREAM and BINARYSTREAM for stream kinds. The result set qualifies the stream constants with LiteJDBCPrepStmt. The thin prepared statement and partial input stream use them unqualified, so those classes probably inherit them or share an interface. I still need to confirm that each constant resolves and holds exactly the value it replaces: PARAM as byte 2, ASCIISTREAM 0, UNICODESTREAM 1, BINARYSTREAM 2. Otherwise behaviour would shift. The switch in setRTStreamVal needs compile-time constants for its case labels, which static final primitives satisfy. I'll leave the (short) 4 param type in the callable statement alone for now, since this change is about the binder category and stream kinds.

The comment in the partial input stream gets reworded so it no longer explains the number. No logic changes, so existing tests should keep passing. It is still worth pinning down with tests that ascii and binary streams go through partial data, that unicode streams double available, and that reused binders still report category PARAM.